The coach ticket flow has no test for a quiet failure in booking. A user picks a coach, reopens the schedule, moves to the next day, and closes the dialog without choosing a new coach. The booking screen still shows the first departure, but nothing checks that the order sent to the server uses that same date and time rather than the next day's. The line picker's grouping letter for 成都's lines is not checked either. Both need regression coverage so that a ticket for the wrong day cannot pass unnoticed.

The end-to-end coach test already walks through choosing a line in BusChoosePlaceActivity. It clicks the first row of choose_place_activity_list without checking how that row is labelled. I want one assertion there that the first row's catalog view reads "C", so 成都's lines sit under their initial letter. I'll read the row through the rowText helper the file probably already has, and check that before relying on it. This is a small pin, but it catches the grouping breaking without anything else failing.

The larger gap is the booking screen's departure state. BusCarActivity shows the chosen coach in departure_time_text. The schedule dialog, opened from time_layout, can page to other days with tv_after. If paging replaces the dialog's list and some shared "current schedule" state, then closing the dialog without a new pick could leave the label showing the old coach while the submitted order uses the next day's date. Only the server side shows the mismatch, so the test has to compare the screen with the stored ticket, not the screen with itself.

The new test logs in with a fresh phone number and adds one passenger. It picks the first coach and records the label. Then it opens the schedule and keeps a reference to the list's first item, taps tv_after, and waits until the adapter holds a different object at position 0, which is how I know the next day's load has arrived. Without that wait the back press could come before the load and the test would prove nothing. It closes the dialog with onBackPressed and asserts the label is unchanged. Then it selects the first passenger in the contact picker and confirms. I expect two entries in that picker, probably the account holder and the added passenger, and I should confirm that against addPassenger's behaviour. Finally it submits and waits for WXPayEntryActivity.

Last, it fetches the order list from showlist_order for the user and reads the first ticket's date and time. The date comes back as yyyy-MM-dd, while the screen shows MM月dd日(周X)  HH:mm出发. So I compare the month and day slices against the label's prefix and the time against the part ending in 出发. I skip the weekday so the assertion does not depend on locale or calendar formatting. Each failure message carries the shown text to make mismatches readable.